The integer check in PushUtils accepts strings that are not integers: a lone "+" or "-" passes, and so does a digit string too large to fit in an int. Callers then fail when they parse the value. The check should accept only values that really parse as an int.

Right now the method rejects null and the empty string, then matches against a pattern of an optional sign followed by zero or more digits. Because the digit part uses a star, a bare "+" or "-" matches and is reported as an integer. The pattern also has no notion of magnitude, so something like a twenty-digit number passes even though anything that goes on to call Integer.parseInt on it will throw.

I'm changing the star to a plus so at least one digit is required. Then I'm confirming the value with Integer.parseInt, catching NumberFormatException and returning false. I keep the regex instead of relying on the parse alone because it spells out the accepted shape. Tests should cover "+", "-", "2147483647" and "-2147483648" (accepted), "2147483648" (rejected), and signed values like "+5".